The creator home module provides a nullable sub-screen name under a bare `@Named` qualifier with no name. Consumers cannot reliably match that binding to the value they request, so Dagger wiring is ambiguous or broken. The qualifier should name the sub-screen-name dependency explicitly so it resolves consistently with other modules.

Right now `CreatorHomeFragmentModule` provides `provideSubScreenName()`, which returns a null `String?`, tagged with a bare `@Named`. That qualifier is empty. Every other bare `@Named` String binding in the graph, such as the screen name, game name and filterable-content screen name, would carry the same qualifier, so Dagger cannot tell them apart. It also cannot match this binding to whatever injection point requests the sub-screen name. The same problem runs through the creator content, stream preview, preview theatre, category and clips feed code. In all of them I'm switching to the shared constants in `ModelDependencyNames`, plus `IntentExtras` for game values.

For this file I'll use `ModelDependencyNames.SubScreenName` and import it. The null value stays as it is. Using the shared constant rather than a local string literal means this binding agrees with any consumer qualifier that uses the same constant. I still need to check that whatever injects the sub-screen name uses the same constant. A build of the Dagger graph should confirm that the binding resolves and that no duplicate or missing binding appears.